Several activities build small fixed lists through a project-local `listOf` helper in `ResultUtils` instead of the Kotlin standard library. The goal is to use the standard collection helpers directly, so there is less in-house utility code to keep working.

In ExcelPayrollActivity, `ResultUtils.listOf` wraps the four payroll input cells (cellB through cellE) so that one `PayrollRowWatcher` can be attached to each of them. That call is the only use of `ResultUtils` in the part of the file I'm touching. `CollectionsKt.listOf` from kotlin.collections takes an array and returns an immutable List, and iterating over it gives the same four EditTexts in the same order. So I'll call that instead, swap the import, and leave the loop body alone.

The same swap is needed in SalaryCalculatorActivity, practiceActivity and GameActivity. In practiceActivity the map helper also moves to `MapsKt.mapOf` with `kotlin.Pair`. Once no caller uses `ResultUtils` any more, I should check whether it can be deleted. A test should confirm that typing into any of the four cells still updates the gross, deduction and net labels.